The gear drop screen code is out of step with the helpers it calls. The cache manager, map controller, bottom navigation controller, tracking controller and standings fragment have changed how they expose state and name their arguments, so the gear drop controller and its neighbours no longer build. Bring these callers in line with the current APIs. Behaviour must stay the same: which drop is shown, when the map zooms to the drop's extent, the winner-period checks, the bonus markers and the tracking FAB row. The app cannot ship until this compiles.

Today the controller reads the cached gear drop and the cached streak as if they were properties on `gearDropCacheManager`. Those reads appear in `showGearDrop`'s cache branch, `showGearDropFab`, `updateBonusMarkers`, `placeGearDropBonusMarker`, the streak sync callback and the winner-period refresh. The manager now offers these only as explicit getter functions. Kotlin's property syntax no longer resolves against it, probably because the class itself is now Kotlin. So each read turns into a call: `getGearDropCache()`, `getGearDropStreak()` and `getGearDropRank()`. The standings fragment and `RankScreenRunnable` need the same change. In `RankScreenRunnable` I also drop the odd `let { isInWinnerPeriod(it) }` form and call `isInWinnerPeriod()` on the model directly. The null-safe comparison with `true` keeps the null-cache case on the else branch.

The model itself changes the same way. `isInWinnerPeriod` is a function, so `GearDropMarkerAdapter` has to call it with parentheses. `TrackingController.isTrackingRoute` is now a property, and the check that re-shows `lytFabTracking` reads it without parentheses. The standings fragment exposes `resetTabs` as a property, so the past-drop click sets `resetTabs = false` where it used to call a setter.

Named arguments are where I have to be careful, because a rename can hide a change in meaning. `MapController.setGearDropMode` now takes `gearDropLayerId` and `zoomToExtent` where it took `layerId` and `isFirstEntrance`. I pass `!activity.mReturnToGearDrop` as before, which assumes that "first entrance" and "zoom to extent" mean the same thing there. `continueToSetGearDropMode` has swapped `isPastDrop` for `zoomToExtent`, and I pass `true` in both the fetched-layer path and the cached `pastDropLayer` path. I still need to read `MapController` to confirm that `zoomToExtent = true` does what `isPastDrop = true` did for a past drop. If the old flag also drove something other than the camera, such as marker styling, that part would be lost. The other renames look purely cosmetic: `bitmap` to `image` on `addWinningLocationMarker`, and `showGearDropBCIfLoggedIn` to `set` on `bottomNavigationController.setGearDropMode(false)`.

I could have added property-style accessors back onto the cache manager and the other classes so the callers compile unchanged. That would leave two ways to reach the same state, and the helpers' new names say more, especially `zoomToExtent`. Updating the callers keeps one style across the code base. The Glide `RequestListener` overrides in the standings fragment also need their parameter nullability changed to match the library's current signature. That part is mechanical: the bodies never touch the parameters that changed.

Control flow does not change. In `showGearDrop`, `gd` can still be null, either because the caller passed null or because the cache is empty, and both cases still reach the coming-soon dialog. The standings fragment still falls back to the cached drop id when `gearDropId` is null and on reset, and it hides `tvStandingsBottom` when no rank is cached. Whether the new getters read from storage on each call is worth a quick look, because the streak callback calls one deliberately at response time. Even so, it is called once there, as before.

After the change, the first check is that the module builds. Beyond that, a test should pin down four things. Entering gear drop mode fresh zooms to the layer extent, and returning with `mReturnToGearDrop` set does not. Picking a past drop zooms in both the fetched and the cached layer paths. An empty cache still shows the coming-soon dialog. A cached drop in its winner period shows `tvCalculating` in the rank screen and keeps the marker FAB hidden.